The settings/finish dialog's click handlers call members with unclear names, `g(false)` and `ca()`. The binding comments repeat those names, so nobody reading the wiring can tell what a tap does. The same pattern appears in the rating dialog and search input bar bindings.

The handlers should use the fragment API's readable equivalents: dismissing the dialog and getting the required host activity. Each click should behave as it does now. The auto-play and notify taps close the dialog, the close tap also finishes the activity, and the back button still starts feedback. The comments should describe the wiring with those readable names.

In this binding, each listener holds a `FinishDialogFragment` in its `value` field. `AutoPlayClickListener` and `NotifyClickListener` both call `value.g(false)`. `CloseClickListener` calls `g(false)` and then `ca().finish()`. `TermsClickListener` forwards to `setupFeedback`. The comments above each listener assignment say "read viewModel::g(false)" and "read viewModel::ca().finish()". The wiring note near the `setOnClickListener` calls also uses those names. The names are unclear on their own. From how they are used, `g(false)` is probably the plain dismiss of the dialog, and `ca()` is probably `requireActivity()`: the input bar binding checks its result with the message "requireActivity()".

I want to call `dismiss()` and `requireActivity()` directly on the fragment. That matches the sibling bindings, which get the same treatment in `Rating1DialogFragment`'s listeners and `InputBarBinding`. I'm not renaming the long generated-style field names such as `viewModelG0...` or `viewModelCa2kotlin...`, and I'm not renaming the listener classes. Doing that would touch every reference for no change in behaviour, and the call sites and comments are what carry the meaning. I'll update the inline "read viewModel::" comments and the wiring note so they match the calls.

The main risk is equivalence. I need to confirm that `dismiss()` does what `g(false)` did, which is probably a non-stateloss dismissal rather than the stateloss variant. If the boolean meant something else, this swap would quietly change behaviour, so that needs a look before I commit to it. In the close path, `requireActivity()` runs right after `dismiss()`. The fragment is probably still attached at that point because dismissal goes through a fragment transaction, but I should check. If it weren't attached, `requireActivity()` would throw rather than return null. The listener setup itself stays as it is: each listener is created lazily, given the fragment in `value`, and attached when `(dirtyFlags & 0x3L) != 0`.

A test should click each bound view on a shown `FinishDialogFragment` and check the result. The back button should reach `setupFeedback`. The two plain views should dismiss the dialog and leave the activity running. The close path should dismiss the dialog and leave the activity finishing. Running the same kind of checks on the rating dialog would show whether the renames there also kept behaviour, including the dismissal that runs after its fragment transaction.